The criminal complaint request form no longer builds against the updated OTP verifier and user profile APIs. The verifier's configure call and the profile mobile lookup need to match the new signatures, while the OTP step keeps behaving exactly as it does today.

Right now the fragment calls verifier.configure with citizenId, refNo, mobileNo, email, isUaePassloggedIn = false and trustDevice. trustDevice is "2" when an email is present and null otherwise. The verifier's parameters are now flowCode, userId, mobile, email and notificationType, and there is no UAE Pass flag any more. I keep the same values in the same slots. The master item id goes to flowCode, the reference number to userId, and the "2"/null value driven by email to notificationType. I drop the isUaePassloggedIn argument. I still need to check that the verifier's default or new logic matches the old explicit false.

AppUser's mobile is now read as a Kotlin property, not through getMobile(). The OTP condition keeps its meaning: show the dialog only when the mobile is non-empty and differs from the profile mobile, and call skipOTP otherwise. The success dialog moves from data.get to data.getString for the same underlying accessor update. A test should check that configure receives the unchanged values and that both branches of the OTP check fire as before.